The UI tests press buttons by firing their click handlers directly, even when a user could not reach that button on screen. On the main screen, the settings button is looked up by an id that more than one tab's title bar probably uses, so a test may press the wrong one. Tests should tap only what a user could actually tap, and should find the settings button in the me tab itself, so they fail when the real screen would be broken.

Today the update, settings and mine-entries tests call performClick on whatever view findViewById returns. performClick runs the listener whether or not the view is shown, attached or enabled. A test can therefore pass even when the dialog button, tab or settings entry is hidden. Another case is main.findViewById(R.id.view_right). With several fragments in MainActivity, each with its own title bar, it probably returns the first view_right in the tree, not necessarily the me tab's. I want one tap helper, next to the existing NoticeScreens.texts, that every test goes through. It should probably refuse a view that is null, not shown or not clickable before it clicks. I also want AccountScreens.settingsButton, which gets MineFragment by its class-name tag and searches only that fragment's view.

Patching each call site with its own visibility check would scatter the rule across the tests, and some sites would miss it. A shared helper keeps the rule in one place. That means every performClick in these tests moves over. This covers the update dialog's "立即更新" and "不再提示", the tabs, the version row, the QQ unbind dialog, login and logout in AccountScreens, and CustomKeyActivity's view_right, which is fine to look up directly because that screen has one title bar. The tests should keep their assertions unchanged: the dialog closes, the download service starts, and the toast "检测到新版本，请到应用市场更新！" appears. Now they only pass when the tapped view is really on screen.